GuestUserModule routes its work through a UI handler using bare message codes. The login path sends 1. The re-login path after real-name verification sends 2. The handler's switch matches on those same literals. The guest login stats also hard-code the platform string "guest". Nothing ties a sender to its case, so one edit on one side can quietly misroute or drop a message. I want these codes and the platform value to have names, so the routing can be read and kept consistent. Behaviour should stay exactly the same.

Today login() builds a Message with what = 1 and sends it to mUiHandler. The real-name callback builds a Message with what = 2, puts needVerify in arg1 and the GuestUserLoginRet in obj, and sends it to the same handler. In handleMessage, case 1 runs loginAsync. Case 2 checks that obj is a GuestUserLoginRet before it starts the request. The stat map sets loginPlatform to the literal "guest". It works, but each code lives in two places with nothing linking them. Related modules are getting the same treatment: RealNameModule, FreeLoginUserModule, and the response flags in RegisterRealNameActivity. So guest login should follow the same pattern.

I'll use named int constants that are compile-time values, so they can still be switch labels. Two constants with the same value in one switch would fail to compile, which gives a check for free. An enum would be heavier and doesn't fit Message.what. The values must stay 1 and 2, and the platform string must stay "guest". Reporting probably depends on that string, so renaming or changing it would break downstream stats. arg1, obj and the instanceof guard stay untouched. Any other code that sends these codes to this handler still needs a look. A test should check that login() still ends in loginAsync, and that a code-2 message without a GuestUserLoginRet is still ignored.